The "my documents" screen in the document library misbehaves when the network drops. If a pull-to-refresh fails, the list stays locked and cannot be scrolled. If loading the next page fails, a later retry after reconnecting does not bring back the page that failed. Tapping the title to jump to the top can also leave the list laid out from the bottom. A failed reload or page load should release the list and stop the spinner. The retry should fetch the same page again, and the list should still start from the top, so no documents go missing after a connection hiccup.

I haven't confirmed how LibraryAdminActivity handles a failure, so I need to look before trusting my guesses. Probably the refresh path locks dragging on the list while a request runs and only unlocks it on success. The pager probably advances its page number before the request succeeds, so a failed page is skipped on the next loadMoreData call. The title tap that scrolls to top probably works by flipping the LinearLayoutManager's stackFromEnd and never flips it back. The same pattern seems to repeat in the tribe, post, boutique and system-message lists, and those get matching tests. So I want the fix applied in every one of those lists, not only here.

The cleaner fix is to release the list and stop the SwipeRefreshLayout on both success and failure, and to move the page number forward only once a page actually arrives. A retry then naturally asks for the same page. For the title tap I want a real scroll to the top rather than a layout trick.

For the test I need my documents to span two pages. The seed gives geo_lin1 two orders, so addOrders inserts nine more for user u1 on document d2 at the front of the orders list, with distinct created dates. With 11 orders the first page shows 10 rows. After the title tap, the layout manager must not stack from end. Then I stop the backend and pull R.id.refresh. I wait until refreshing ends and assert that the list takes a drag again.

Next I call loadMoreData while offline and let it settle. Restarting the backend wipes its state, so I add the orders again and log in as geo_lin1 again before calling loadMoreData once more. The list must end up with 11 rows. Exactly 11 shows the retry fetched the second page, which holds the single remaining order. If the failed attempt had advanced the page, the retry would ask for an empty third page and the list would stay at 10. The test needs the assertTrue, SwipeRefreshLayout, LinearLayoutManager and State imports. It also relies on the shared helpers pull, takesDrag, settle and restartBackend. Those helpers probably live in AppTest, and I still need to check that they exist there.